The app's permission screens (QR scanning, the capture screen, Wi-Fi and BLE network setup, and others) rely on a small in-house permission helper kept inside the project. It duplicates what the widely used EasyPermissions library already does, and its denial check decides when to show the "go to settings" dialog in a way that does not match that dialog's purpose. The screens should use EasyPermissions directly for checking, requesting, and dispatching results. The settings dialog should appear when a permission has been permanently denied. The tips, request codes and rationale texts should stay as they are.

In ScanQRActivity every permission touchpoint goes through the in-house PermissionUtil. The camera tip button, the storage-gated gallery buttons, the request button that builds the remote view, the onCreate and onResume checks that toggle ll_tip, and onRequestPermissionsResult all call it, and the class implements PermissionUtil.PermissionCallbacks. The helper's surface closely matches EasyPermissions: hasPermission/hasPermissions, requestPermission/requestPermissions taking a host, rationale, request code and permissions, and a result dispatcher that takes the callback receiver. So the swap is mostly a rename. hasPermission with one permission becomes the varargs hasPermissions, requestPermission becomes requestPermissions with the same arguments, and the interface becomes EasyPermissions.PermissionCallbacks, whose onPermissionsGranted and onPermissionsDenied take (int, List<String>) like the existing overrides.

The one real behavioural point is onPermissionsDenied. Today it shows the RationaleDialog with label_rationale_ask_again and a label_setting button only when PermissionUtil.shouldShowRationale is true. That is the case where the system would still let us ask again, so sending the user to settings is the wrong answer there. The dialog exists for the case where asking again is impossible. EasyPermissions offers somePermissionPermanentlyDenied, which is true exactly when the user ticked "don't ask again" or the system stopped prompting. I'm using that as the condition. The comment above it still describes the rationale-based condition, so it needs a look so it doesn't mislead the next reader. EsptouchConfigActivity's comment gets rewritten alongside its condition.

I considered keeping PermissionUtil and only fixing its denial check. But that leaves a second copy of library logic to maintain, and every other screen already follows the same call pattern, so moving them all at once is cheaper. The same applies in MipcaActivityCapture, EsptouchConfigActivity and BleConfigNetDTUSkipActivity. MipcaActivityCapture also uses a separate PermissionChecker.checkSelfPermission for storage, and ContextCompat.checkSelfPermission is the direct replacement. Its comparison against 0 (PERMISSION_GRANTED) keeps working.

Edge cases: the request codes and the tip text changes stay identical, so the flows keep behaving as before. The storage path still rewrites tv_tip and hides the camera request button, and onResume still re-checks the camera permission because the user may change it in system settings. EasyPermissions.requestPermissions shows its own rationale dialog before the system prompt when a rationale is warranted. I need to make sure that doesn't stack awkwardly with ll_tip, which we make visible right after the request call. The denial dialog now shows only after a permanent denial, so an ordinary first denial shows nothing beyond the tip.

Other things to touch: the build file probably needs the EasyPermissions dependency added. Once no screen imports PermissionUtil and PermissionChecker, they can probably go, but that needs a look at remaining callers. EsptouchConfigActivity marks checkCustomPermissions with the in-house @PermissionRequest(10). EasyPermissions re-invokes methods annotated with its own @AfterPermissionGranted, so whether that method is still called after a grant needs checking rather than assuming.

For tests, the key thing to pin down is the denial branch. A plain denial must not show the settings dialog, and a permanent denial must show it, in both ScanQRActivity and EsptouchConfigActivity. Beyond that, ll_tip should be visible on create and resume without the camera permission and hidden with it. The gallery button without storage permission should request with REQUEST_CODE_SCAN_GALLERY and switch the tip text. onRequestPermissionsResult should route grants and denials to this activity's callbacks.